String lookups for analytics event names and log keys go through an unclear helper, `J.a_2.c`, that says nothing about what it does. We want those calls to use a clearly named, package-qualified string-decoding helper instead, so that the logging code is readable and maintainable.

In the guide view state, the `sent`-guarded analytics call builds its event name and a separator from `J.a_2.c("", "")`. The later `EventLogger.log` call gets its event key the same way. The name `J.a_2.c` tells a reader nothing. The same pattern shows up in the guide result action, the summer courses activity and the scan activity. So I am swapping every call for `app.strings.NetUtils.decodeString` with the same two arguments. I am not renaming or inlining the strings, because the helper is the one place the lookup happens, and that keeps each call's behavior as it was.

I use the fully qualified name rather than an import. That keeps each edit self-contained and avoids clashes with other `NetUtils` classes. I still need to check that `decodeString` exists with a matching signature. I also need to check that no `J.a_2` references remain anywhere in the project. A test should confirm that the event names and the `StringBuilder` payload built from `isSilent` and the user key come out unchanged.